The auth service implementation reaches for its token-backed work through helper classes with meaningless short names (ck1, vi1, bb_2) that sit under an unrelated ads package, and it calls the backend client through single-letter methods such as o and i. Nobody can tell which operation each call performs without opening the helper. I want these token-dispatch paths and client calls to have descriptive names that live with the rest of the auth code, and behavior must stay exactly as it is. This matters because the code is hard to review and easy to wire wrongly.

Today FirebaseAuthServiceImpl wraps the callbacks into a ResultCallback, checks its request fields with Preconditions.checkNotEmpty, and then does one of two things. For token-scoped work it calls dispatcher.dispatch with the token in request.a and a task object: ck1 or vi1 when a second value from request.b is carried along, and bb_2 for deleteAccount, which takes only the dispatcher and callback. For direct backend calls it uses dispatcher.client.o for the password-reset ActionCodeRequest and dispatcher.client.i for the email and password RequestPayload. Those names say nothing, and the task classes are imported from com.google.android.gms.internal.ads, which has nothing to do with authentication.

ck1 and vi1 are built with the same arguments, a dispatcher, a value and a callback, so they probably do the same job: once the token is resolved, send it along with the value. I plan to fold both into one TokenValueTask and give the callback-only form a separate TokenTask, both under com.google.firebase.auth.api.internal next to the auth code. Before I treat ck1 and vi1 as the same, I still need to check that they really build the same backend request. If they differ, I need two named classes. I am not adding a wrapper that forwards to the old short-named classes. That would keep the ads-package dependency, and the point is to remove it. On the client side, o becomes sendActionCode, i becomes sendRequest, and the cast-based g and n calls in the stub get real names on the client type, such as getToken. That way nothing has to cast client to androidx.activity.result.b_2 any more.

The rename has to happen everywhere at once. FirebaseAuthServiceStub's inline cases (102, 105, 107 and the existence check) use the same helpers and client methods. ReauthTask calls client.i. Any other caller of o, i, g, n, ck1, vi1, bb_2 or the other ads imports in the stub, such as ti, zf0 and zx, needs a look. The argument order and the ResultTask modes 0 and 1 stay unchanged. CallbackTask keeps its code 1. The checks on request.a and request.b stay as they are.

A test should dispatch each affected operation with a fake client and check that deleteAccount, the two value-carrying token operations, password reset and sign-in reach the same backend call with the same arguments as before. It should also check that an empty request.a still throws before anything is dispatched.